On the cache list screen, edit mode only half works. Tapping a row's play control while editing selects that row, but tapping the row itself ignores edit mode and acts on the item as if editing were off. Users who are choosing cached items to delete therefore open an item by accident. In edit mode, a tap anywhere on a row should select or deselect it, the same way the play control does. Outside edit mode, taps should work as they do now. The click-handling helpers also have vague or unclear names (interceptClick, handleClick, access$6100) that make this flow hard to follow.

In the item-action listener, onPlayClick gives the adapter the first chance to consume the tap by calling interceptClick, before any bounds check. Only after that does it switch on the item type. Types 0 and 1 update the episode's task status, types 2 and 3 call the adapter's handleClick, and types 4 and 5 pass an episode to CacheTaskFragment.access$6100. onItemClick has no such first step. It only ignores positions outside getDataCount() and then acts on the item. That explains the bug: a row tap never learns that edit mode is active, while a play tap does.

The fix is to put the same adapter check at the top of onItemClick, ahead of its bounds check, which matches onPlayClick. Both entry points then decide "select or act" through one adapter method, and selection logic is not duplicated in the listener. Because the method really toggles selection in edit mode, I am renaming it toggleSelection. handleClick becomes toggleGroup, which matches what types 2 and 3 do. The unclear access$6100 becomes openEpisodeOf. The adapter and CacheTaskFragment have to be renamed to match, and I need to search for any other callers of the old names. The comment about types 4 and 5 must name the new method.

Edge cases: the selection check runs before the bounds check, so the adapter method probably has to cope with out-of-range positions itself when editing. I still need to look at that. Outside edit mode it has to return false, or normal taps would stop working. Header or group rows may need care if the adapter should not make them selectable. Tests should check four things. In edit mode, tapping a row toggles its selection and opens nothing. Tapping it again deselects it. Outside edit mode, a row tap behaves as before. Play-control taps behave the same as today for every item type.